In GetMyDatePassEvent, the refresh flag field is named with a leading capital, `Refresh`. That breaks the class's own m-prefix convention used by `mData`, and it needs a comment to explain itself. Rename it to match the convention. The constructor, `isRefresh` and `setRefresh` must behave exactly as before.

Right now the class stores its data list in `mData` but keeps the refresh flag in a field called `Refresh`. The capital letter makes it look like a type or constant. A comment sits above it just to say the field is only touched through `isRefresh` and `setRefresh`. The constructor assigns it from the `refresh` argument, and the getter and setter read and write it directly. Renaming it to `mRefresh` matches `mData` and lets me drop that comment, because the name no longer needs explaining.

The public surface stays the same. The constructor signature, `isRefresh()` and `setRefresh(boolean)` keep their names, so callers are unaffected. I am not renaming the accessors, because that would ripple out to every subscriber of the event. The field is private, so only the three internal uses need updating: the constructor, the getter and the setter. If anything reaches the field by reflection or serializes it by name, that would break, so I should probably grep the project for the literal "Refresh" to check. A small test should build the event with true and false, then check that `isRefresh` reports each value and still follows a later `setRefresh` call.